Tapping the welcome message in the medical message list should open the page whose address the splash configuration provides. Today the splash response's message URL is never kept, so the welcome entry has no page to open. The welcome message should lead users to that configured page.

The splash handling in WelcomeActivity stores FILE_URL, LOG_URL and H5_URL from the config JSON into SPUtils and then calls showAdOrEnter(), but it ignores the message URL. So whatever opens the welcome entry in the message list has no configured address to use. I will also persist PrefKeys.MESSAGE_URL from the same JSON at that point, so it is saved alongside the other URLs. I still need to check that the message list's click handling reads this preference and passes it along as the "url" extra.

In MainActivityTest, after the messages of all members load, I want the test to fix this behaviour. I will get the ListView through getRefreshableView() on the PullToRefreshListView with id message_list. The header views come before the rows, so the first real item sits at getHeaderViewsCount(). I will click that position and check that the next started activity carries a "url" extra ending in "/page/push_url". That is probably the value the test's splash stub returns.